Image loading across the app's adapters, dialogs and fragments goes through several differently-packaged ImageLoader helpers, each with its own method names. MyClassAdapter's course header should load through the single shared Glide-based image utility, with the same rounded-corner and placeholder behaviour, so all screens use one consistent loading path.

MyClassAdapter currently loads the class header image with ImageLoader.loadImageWithPlaceholder, passing ImageLoader.INSTANCE as its first argument. After that come the URL from ExtensionsKt.ossIdToUrl, four boolean corner flags all false, the icon_zanwei placeholder, a radius of 8 and the ImageView. Other screens reach similar helpers under other packages with other names, such as load, loadImage and loadRoundedImage. That is the inconsistency I want to remove. I'm moving this call to GlideUtils.loadWithCorners, as the sibling adapters are doing, and leaving the rest of the convert logic alone.

The new call takes a Context rather than a singleton instance. I'll use iv.getContext(), since the adapter has the ImageView close at hand. The argument list after that keeps the same order, so the URL, the four false flags, the placeholder and the radius of 8 carry over unchanged. The app.tools.image.ImageLoader import goes, and GlideUtils is imported in its place. I still need to check that loadWithCorners really does treat the flags and radius the way the old helper did. A check should confirm that the header still shows the placeholder and an 8-radius corner treatment.